The start screen's banner image loads through a target class with an unclear name, `p4.b_2`, which makes the image-loading code hard to read and maintain. Replace it with Glide's image view target so the banner keeps loading the same way, as a Bitmap or any Drawable. Unsupported transcode classes must still be rejected with the same error.

Right now the banner branch in StartActivity_SoManyGirls reads `requestBuilder.transcodeClass` and picks a target kind. Bitmap gets kind 0. Any class assignable to Drawable gets kind 1. Anything else throws an IllegalArgumentException that suggests `.as*(Class).transcode(ResourceTranscoder)`. The chosen target is then passed to `requestBuilder.into(target, options)`. The target type is `p4.b_2`, whose name says nothing about what it does. I want the declaration and both constructions to use `com.bumptech.glide.request.target.ImageViewTarget` with the same `(bannerView, kind)` arguments, plus its import.

I'll keep the kind-dispatch logic and the exception text exactly as they are, so behaviour and the comment about kinds stay accurate. The main risk is the constructor. `ImageViewTarget` has to accept an ImageView and an int kind, and `into(target, options)` has to accept that type. Both need a look in the project's Glide sources, since the project's Glide surface may differ from stock. A test should pin three cases: a Bitmap transcode builds a kind-0 target, a Drawable subclass builds a kind-1 target, and an unrelated class still throws with the same message.